When an OTA update fails partway, for example because a firmware part reaches the key corrupted and fails its MD5 check, the result screen offers a retry. Pressing retry today does not lead to a usable outcome: the retry's own success result does not replace the failure shown on the screen. We want a retry after a failure to run through and show the new result. We also want it confirmed that an account with no key gets the BLE process error dialog and, after OK, the screen closes with no OTA request left pending.

On a failure, OtaResultView applies the FAIL state. Leave is the main button and runs onDiscard. The second button shows the retry text and runs onOtaRetry directly. The view appears to lock itself once it has shown a result, so a later result probably gets ignored. That matches the task's description: the retry's own success result does not replace the failure shown on the screen. The fix belongs in that second button's action. It should call unLock() and then run onOtaRetry, so the view accepts the retry's own result. I'm keeping the unlock out of onOtaRetry itself, and out of the general result path, because the lock probably exists to stop a stale or duplicate result from overwriting the one shown. Only an explicit retry should reopen it. I'll also update the comment above that apply call to say so.

For the tests, I'll have the fake key garble its next chunk before the update starts. The first result must then contain ota_error_fetching_md5. After that, the test clicks ota_result_second_action, follows the activity again, and checks that the result contains ota_result_success_message and that the key's software version is 1070002. Since only the next chunk is garbled, the retry runs clean.

Separately, I want to cover what happens when a push opens OtaLauncherActivity for an account that has no key. The test signs in a new account and builds the launcher directly. It checks that the dialog texts include ota_ble_process_error_message. It then taps the positive button and idles the main looper. Finally it asserts that the launcher is finishing and that InstallationViewModel no longer reports an OTA request. This needs Robolectric, ShadowLooper and DialogInterface imports in the test file.